The follows-list click handler and its sibling list listeners override adapter callbacks with unclear one-letter names like a and e, and read rows through c(). Nobody can tell which handles a row tap and which a child-button tap. Readable names are wanted, with identical behaviour.

Today FollowsItemClickListener overrides e for a row tap. It takes the Player at the position from adapter.c() and opens the profile with the host activity cast to AppCompatActivity. Its override a handles child taps. For btnFollow it requires login, shows a confirm dialog before unfollowing a followed player, and follows other players at once. Only the javadoc says which method does what, because a, e and c carry no meaning. I want onSimpleItemClick, onItemChildClick and getData instead. Adding wrappers or aliases on top of the cryptic names would keep both spellings alive, so I'd rather rename them.

The names come from the OnItemClickListener and BaseQuickAdapter base types. Every @Override has to match them, so this file cannot be renamed alone. The base types and all other listeners, including the Kotlin ones, have to move at the same time, or the build breaks. Calls such as adapter.e(position) become getItem. Any leftover c() calls on adapters reached some other way probably still need a look. The bodies stay the same, so a test should confirm three things: a row tap opens the tapped player's profile, a logged-out btnFollow tap only shows the login message, and a followed player still gets the confirm dialog.